When the hybrid layer starts Fresco, it uses the stock configuration. The same picture served from different CDN hosts is cached and fetched again for each host, and cache hits never reach our stats tracking. Start-up should use the app's shared Fresco setup instead.

Right now HybridInitializer.init takes the application context and calls Fresco.initialize(appContext) when Fresco.hasBeenInitialized() is false, inside a try that logs any Throwable. Because this is a plain initialize, the pipeline gets Fresco's default cache key factory, which keys network images by their full URI. It also gets no stats tracker and default disk caches. So the same path on pic1 and pic2 hosts misses, and cache events go nowhere. If the hybrid module runs first, it also fixes that default setup for the whole process. The fix is to delegate to FrescoWubaCore.init, which already keeps the once-per-process guard and builds the config with CdnAwareCacheKeyFactory, FrescoCacheStatsTracker and DefaultConfigCentre's disk cache folders. I am not adding a second builder here, so there is one source of config. The try/catch and the log line stay as they are.

A Robolectric test should go through HybridInitializer.init and then put a bitmap into the memory cache under a pic1 URL. It should check that the same path from pic2 hits, and that a different path misses. It should also check that onBitmapCacheHit is logged under DefaultConfigCentre.DEFAULT_TAG. The test probably has to set nativeLibraryDir so that SoLoader can start.